Stopping a GIF recording by hand on the record cover leaves its countdown running. When the countdown later finishes, it still stops the recording even though the user already stopped it, and that can cut off a recording started in the meantime. The cover also keeps listening for GIF merge progress after it leaves the window, so a detached cover can go on reacting to updates. The rate the cover uses can also differ from what its seek bar shows after the settings are reset. A manual stop should end the countdown, a detached cover should stop listening, and the rate should match the slider.

Today `mergeGif` subscribes to `CountdownUtils.countdown(time)` and throws away the returned subscription. The comment says so: nothing can cancel the countdown from here. Pressing start while it is selected deselects it and sends 1021 with a null bundle. The countdown keeps ticking, though, and its completion callback stops the recording a second time later. In `onCoverAttachedToWindow` the merge progress listener is an anonymous object registered with `getGroupValue()`. `onCoverDetachedToWindow` only calls super, so the listener is never removed.

For the countdown, I keep the returned `Disposable` in a `countdownDisposable` field and dispose it in the manual stop branch, just before `notifyReceiverEvent(1021, null)`. It needs a null check, because the user can press stop before any countdown was ever subscribed. `doOnSubscribe` already hands a subscription to `markStarted`, so I could dispose that one instead. But the value returned from the chain is the one that actually tears down the subscriber, so I keep that. If the field still holds a countdown that already completed, disposing it does nothing harmful. The error path is unchanged: on error the completion callback still never runs, and I update the comment to say the subscription is now kept.

For the listener, I pull the anonymous instance into a `groupValueListener` field, register that same instance on attach, and unregister it on detach. The instance has to be identical so unregistering can find it. Detach should come after attach, so the field should be set by then. I still need to check whether `unregisterOnGroupValueUpdateListener` tolerates null.

The rate field starts at 130, while the reset sets `rateSeek` to 100. The field and the slider can therefore disagree, probably because the seek change callback isn't fired or isn't wired yet at that point. Assigning `rate` from `rateSeek.getProgress()` right after the reset makes them agree.

A test should cover three things. First, a manual stop during a countdown means no second stop arrives when the countdown's time runs out. Second, after detach, updates to `KEY_GIF_MERGE_PROGRESS` no longer reach the cover. Third, after the reset, `rate` equals the seek bar's progress.